The injected fields in ExpCoachExpiredActivity are named after things they are not. The AuthTokenStore is called appUtils, the RequestExecutor is called userSession, and the LegalUrlStore is called coachPrefs. Anyone reading the onStart/onStop spice-manager calls, the offboard request or the expiry-page loading has to look up each type to know what is being used. The members injector for this activity carries the same confusion and even needs comments to explain the mapping. The fields should be named for their types, consistently with the sibling ExpCoach activities, with behaviour left exactly as it is.

Right now ExpCoachExpiredActivity injects five collaborators. Three of them have misleading names: appUtils holds an AuthTokenStore, userSession holds a RequestExecutor, and coachPrefs holds a LegalUrlStore. The code that uses them reads oddly. userSession.startSpiceManager and userSession.executeWithoutCache are really calls on the request executor. appUtils.getUserId reads the user id from the token store. coachPrefs supplies the expiry URL and the load listener. The generated members injector makes it worse: its providers are named coachNetwork, apiClient and flowController, and its doc comment has to spell out which provider feeds which field.

I am renaming the three fields to authTokenStore, requestExecutor and legalUrlStore and updating every use in the activity: onStart, onStop, loadExpiryPage and the offboard call. partnerModel and networkService already describe what they are, so they stay. I considered adding better comments next to the old names, but that is the approach the injector already takes, and it is exactly what makes the code hard to read. Renaming removes the need for those comments.

Because Dagger's members injector assigns fields by name, the ExpCoachExpiredActivityMembersInjector has to change together with the activity. Its assignments must target the new field names, or compilation fails. While I am in it, I am renaming its providers to match the fields with a Provider suffix, such as authTokenStoreProvider, and dropping the mapping paragraph from the doc comment. The ExpCoachCoachActivity and its injector have the same misnaming and are being cleaned up alongside. I also still need to check whether other code or tests outside these classes touches these fields directly by name.

There is no behavioural change to test for. Injection order, superclass fields first, stays the same. What a check should confirm is that each field still receives its own type after injection: the RequestExecutor starts and stops the spice manager, the offboard request still carries the token store's user id, and the expiry URL is still read from the LegalUrlStore, whether the page loads immediately or through the listener.